A few spots in the game-play state class are harder to read than they need to be. The loop that resets showCardChangeIndex uses an odd counter name. initMissionTime builds missionTime through a throwaway local called i. loadIcons keeps the lengths of each icon's two animation phases in variables named x and x1, which says nothing about what they hold. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same mission time, same icon cycles, same card index reset.

This is a readability cleanup with no change in behaviour. In the card-reset code, the loop that writes showCardChangeIndex[i2] = i2 uses the counter name i2. Nothing else in that loop needs the plain i, so I rename it to i, the usual loop name. In initMissionTime, a local i holds GameData.TIME[selectModIndex][selectMissionIndex] * 10 and is used exactly once, added to the optional SKILL_5 bonus. I fold that into a single assignment to missionTime. The existing comment already explains the ×10 and the bonus, so the extra name adds nothing. Java precedence keeps the meaning: the multiplication binds first, and the parenthesised conditional is added after it.

In loadIcons, x and x1 are each nextInt(8) + 2. They are the run lengths of an icon's first image and its second image in icons[i]. Renaming them firstLen and secondLen makes the array size and both fill loops read directly. The first loop fills [0, firstLen) with selectCardType[i][0], and the second fills [firstLen, firstLen + secondLen) with selectCardType[i][1]. I could instead move the declarations inside the loop. That would be a bigger change than this needs, so I keep them where they are and only rename them.

I see no edge cases, because each rename is local and is applied to every use. Both nextInt calls still run in the same order, so the random sequence stays the same. No other file needs to change. A test, if one exists, would check three things. The mission time should be TIME × 10, plus the SKILL_5 bonus only when GameData.isOpen(4) is true. Each icons[i] should hold first-image entries followed by second-image entries, each run between 2 and 9 long. The reset should leave showCardChangeIndex as the identity sequence 0, 1, 2 and so on.